The video stream tests cover only one picture and a few common header settings. Nothing checks that when a second picture carries its own timestamps, those timestamps end up on the packets where that picture starts, whether packets are large and aligned or only a few bytes long. The bit layout for a bottom-field-first frame, the 4:2:2 main profile indication and a field motion vector's field-select bit is also untested. I want tests that fix these behaviours against the MPEG-2 syntax so that timestamp or header regressions are caught early.

The existing tests in VideoStreamTest write the sequence headers and one picture with one slice, then compare the elementary stream bits. Every packet the tests look at carries the first picture's timestamp. If the packetizer attached the first picture's PTS to later pictures, or put a PTS on the wrong packet when a picture start falls inside a packet, no test would fail. The header tests also use only top-first progressive frames and the usual profile, so the bits for other choices go unchecked.

I first want a small helper that writes a minimal but valid macroblock: a SliceHeader, a MacroblockHeader with address increment 1, and six IntraBlocks of zero coefficients. The first four are luminance, then one each for the two chrominance components, all sharing one Predictors reset to 0. With it I can write two pictures without repeating that code. The second picture gets its own PictureHeader and PictureCodingExtensionHeader and the timestamps 3600 and 3600, which in 90 kHz ticks is one twenty-fifth of a second.

For timestamps I read the same stream through two packetizers. The aligned one, from getPacketizer(0,47104,true), should produce one packet per picture. The first has a presentation timestamp of 0.0 and the second 3600/90000.0 seconds. I also take the first packet's payload length as its total length minus 14. I read 14 as the PES header overhead, but I still need to confirm that against how AudioVideoPESPacket counts its header. The second packetizer, from getPacketizer(1), is drained in 30-byte packets, written out and parsed with PSReader. I track the running payload offset. Any packet that carries a PTS must either be the first, with PTS 0, or be the packet whose byte range contains the offset where the second picture starts, with PTS 3600. The check offset<=firstLength<offset+length is exact on purpose: inclusive at the packet's start and exclusive at its end, so a picture starting on the first byte of a packet still counts as that packet's.

The second test needs no VideoStream. I write three syntax elements straight to a BitOutputStream and check fixed bit positions. In the picture coding extension, bit 57 is frame_pred_frame_dct. That position comes after the 32-bit start code, the 4-bit extension id, 16 bits of f_codes, 2 bits of intra DC precision, 2 bits of picture_structure and top_field_first. FRAME_BOTTOM_FIRST_NO_REPEAT must leave top_field_first at 0, and the flag set must still come out as a 1 at bit 57.

The picture extension fills 72 bits. In the sequence extension that follows, bits 36 to 43 are the escape bit and profile_and_level_indication, which for YCBCR_422_MAIN should read 10000101. After the 80-bit sequence extension come the MotionVector bits. A zero vector with setFromTopField() should give a field-select 0 followed by two zero motion codes, each a single 1, so "011".

Checking single substrings at computed offsets keeps each assertion tied to one named syntax element, which fails more clearly than comparing the whole bit string. Only the test class changes, plus an import of MotionVector. If any of these expectations fails, the production code needs a look rather than the test being relaxed.